Every UI test class in the suite keeps its own private copy of the same two small helpers: one that reads a view's text and one that picks a spinner position and then idles. Several classes also keep their own copy of the "new client through New illustration" walk. The copies drift and add noise, and any fix to them has to be made in every class. The wanted outcome is one shared implementation of these helpers that every test class uses. Test behaviour and assertions should not change.

ContactsTest has two static helpers near the bottom of the class. The first, `text(Activity, int)`, casts `findViewById` to `TextView` and returns `getText().toString()`. The second, `pick(Activity, int, int)`, casts to `Spinner`, calls `setSelection(position)`, then `Session.idle()`. EformsTest, PlansTest and ReportsTest each carry the same two methods, line for line apart from the parameter name. PlansTest and ReportsTest also each define a `newClient` that starts Home, opens New illustration, types Ana Perez with an age, picks sex, smoker, marital status and country, clicks `btnnewill1`, waits for the activity to finish, and returns the next Planinfo. EformsTest does the same steps inline in `toEforms`. This is plain copy-paste, and `Session` is already the shared driver that every test calls for `type`, `click`, `next` and `idle`.

The fix is to move `text` and `pick` into `Session` as static methods with the same signatures and behaviour. PlansTest and ReportsTest call their `newClient` with and without an age, so the shared version takes the age as a string. Another option would be a common abstract base test class, but the tests already go through `Session` statically. A base class would add inheritance just for three helpers, and those helpers belong with `type` and `click` anyway. Static imports could hide the `Session.` prefix, but the rest of the file writes `Session.type` and `Session.click` explicitly, so I keep the qualified form for consistency.

In ContactsTest the work is mechanical. Every bare `text(...)` and `pick(...)` becomes `Session.text(...)` and `Session.pick(...)`. That covers the assertions on `etdob`, `etage`, `etph3`, `etemailadd`, `etopennote` and `etcallscontact2`. It also covers the `waitFor` lambdas that poll `et1`, the day-view label checks, and the helpers `dayButton`, `dayCaption`, `pickText` and the one that fills in a new illustration. Then the two local definitions go. ContactsTest does not get `newClient`, because its flows start from contacts and not from New illustration. Its `newContact` and the illustration helper stay local. In EformsTest, `toEforms` shrinks to `Session.newClient("40")` followed by the family pick. PlansTest's `family` calls `Session.newClient(age)`.

Edge cases are few. Inside lambdas such as `Session.waitFor(() -> Session.text(opened, R.id.et1).length() > 0)`, the captured variables are unchanged, so behaviour is the same. `pickText` relies on `pick` idling after `setSelection`, so the shared version must keep the `Session.idle()` call, or later assertions would read stale state. The cast in `text` to `TextView` also has to stay as it is, because `dayCaption` passes a button id. That works now only because a Button is a TextView. `items`, `rowTexts`, `column` and the other ContactsTest helpers are not duplicated the same way across classes, as far as I can tell, so I leave them.

After the local methods go, the `TextView` import in each class may become unused, and `Spinner` is still needed where the code casts directly, as in the `getSelectedItem` checks. The imports need a pass so nothing unused remains. Whether `Home` and `Newillustration` are still referenced in PlansTest, ReportsTest and EformsTest also needs checking once `newClient` moves.

No new test is needed. The existing suites are the check: every test in ContactsTest, EformsTest, PlansTest and ReportsTest should pass unchanged. That pins down that `Session.text` returns exactly the view's string, that `Session.pick` settles the looper before returning, and that `Session.newClient` lands on the same Planinfo the old copies reached.